When the app returns from the background and the app-open ad is refused by its settings, for example because the session's time limit has not passed, the foreground return is never marked as handled. Every later resume of any screen, with no new return from the background, is then judged again as if it were a fresh return. Each foreground return should be judged exactly once, whether the ad is shown or refused, so that ordinary screen changes inside the app never re-open that decision.

In AppOpenAdManager, onStart marks a foreground return by setting pendingShow. When the next activity resumes, onActivityResumed logs isAllowFromParam. If that is false, for instance because the open-on-resume time limit rules the ad out, it returns early. pendingShow is only cleared after that check, just before wantToAds is set and the show task is scheduled. A refusal therefore leaves pendingShow true. Each later resume, such as moving between screens, repeats the whole judgement. That does work nobody needs, and it could show an ad long after the real return from the background.

The fix is to consume pendingShow before the isAllowFromParam check rather than after it, so a shown ad and a refused ad both use up the same single return. I could clear it at each early exit instead, but moving the one assignment covers every path at once. The comment should move with it and say "shown or refused". Other exits that may sit earlier in the method still need a look, to confirm the flag is meant to survive those.

The test starts MainActivity and builds the manager from a config with OPEN_APP_ACTIVATE on and ADMOB_OPEN_ON_RESUME_LIMIT_BY_TIME_SEC set to 3600. It calls onStart and checks that pendingShow is true. After one resume, it checks that pendingShow is false and records resumeCount. A second resume must leave resumeCount unchanged, which shows the later resume was not judged again.